When two worlds each have a drill at the same coordinates, their mining progress gets mixed up. The drills interfere and may fail to break their target blocks. Each drill should mine its own block independently, whatever happens in other worlds.

DrillBlock tracks mining progress in one static MINING map keyed only by class_2338. Two worlds with a drill at the same position therefore share a single MiningState. When one world ticks, the entry looks like its own. When the other world ticks, it may find a target it doesn't expect, call clearMining, and reset progress. clearMining may also send the crack-overlay clear to the wrong world. I'll key the progress by world first, with an outer map from class_3218 to a per-position map. A WeakHashMap keeps unloaded worlds from being held in memory. I prefer this to a composite world-plus-pos key because clearMining and the tick code only need a small lookup helper. The doc comment on MiningState has to say the entries are per world.

The test places an iron-bit drill at the same pos in two fresh worlds. Each gets stone to the north and a different block to the south. It interleaves ticks between the worlds for 400 rounds and asserts that the north block is air in both.